On the category listing screen, opened with ID -4 the screen asks the backend for nothing and only shows what is already stored, so its products are never refreshed. It should load the category together with its stored subcategories, the way -5 does. For both -4 and -5, sorting the list and then choosing Clear does not bring back the order first shown; it keeps whatever order the last sort left. Clear should restore the original order. The background load should also stop sharing the activity's database connection with queries on the UI thread.

Right now doInBackground branches on the intent's ID. For -3 it fetches the products listed for CatID, and for -5 it sends version=2 and reads the response as a JSON object keyed by category id. For -4 the branch is empty, so nothing is requested and the screen shows only stored rows. I want -4 to fetch exactly as -5 does, so I'll merge the two conditions into one branch and keep that branch's body. The comment describing the ID cases and the one saying only -5 sends version=2 both need rewording, because -4 now sends it as well.

The background task also runs database work through the activity's DataSource, and the UI thread queries through that same object. I'll build a local DataSource from context at the top of doInBackground, so the task has its own connection and doesn't touch the one the UI thread uses. I still need to check that the later code in doInBackground picks up the local variable and not the field, and whether this new instance has to be opened and closed the way the activity's is.

The ordering problem is aliasing. In the sort choices, the -4/-5 case sets itemsHelpers = itemsRootCat, and the comment there admits it is the same list object. Collections.sort on itemsHelpers therefore reorders itemsRootCat in place, and the Clear branch, which also assigns itemsRootCat, just shows the last sorted order. One option is to sort first and then restore itemsRootCat from somewhere else, but nothing holds the original order once it has been mutated. Copying before sorting is simpler: each sort branch gets new ArrayList<>(itemsRootCat), so itemsRootCat keeps the order first shown. Clear can keep assigning itemsRootCat directly. A later sort copies it again, so the alias Clear creates is never sorted in place. Only the comment there changes.

There are edge cases to keep in mind. Items with no time compare equal under TimeComparator and keep their position, so a newest-first sort on a copy keeps the original relative order of untimed entries. Copying is shallow, which is fine because sorting only moves references. Sorting twice in a row always starts from the original order, not from the previous sort, and that is the intended behaviour.

Tests should pin down three things. Opening the listing with ID -4 makes a request with version=2 and shows the fetched products. For -4 and -5, any sort followed by Clear shows the list in its first-shown order. Two different sorts one after another each give the correct order. The comparators themselves, effective price and newest-first, deserve their own unit checks.